When a CustomDialog or TimeDownDialog is shown as cancelable and the user closes it with back or an outside tap, the shared instance keeps the old dialog and its settings. The next getInstance should then start fresh, as it does after a button dismissal.

Right now only the button click path calls destroy(), and destroy() is the only place that clears the static instance. A cancelable dialog closed by back or an outside tap never runs destroy(), so getInstance hands back the same object. That object still holds the closed dialog and all the earlier settings. My fix is to clear instance from a dismiss listener on the builder, so every way of closing clears it. Hooking only the cancel path would miss programmatic dismissals. The click handlers also read the shared dialog field and views map. A later show on the same object would replace those, so each handler should capture the dialog and map of its own show and check isShowing() instead of comparing to null.

TimeDownDialog needs the same fix. Its countdown setup seems to set its own dismiss listener, which would replace the one from show, so that listener must clear instance and also cancel downHelper. The tests should press back on a cancelable dialog, idle the main looper, and assert that the dialog is no longer showing and that getInstance returns a different object.